Avatar loading in AvatarHelper sets its disk cache strategy through an unclear reference, z0.o.a_4, in two places. Nobody reading it can tell which caching behaviour avatars get. Avatars should use a clearly named strategy that caches everything, so images are reused and the intent stays readable.

There are two places in AvatarHelper that build Glide requests for avatars. One is the RequestOptions chain with placeholder, error and Priority.HIGH. The other is the profile-name path, which treats anything under "/storage/emulated/" as a local path. Both pass z0.o.a_4 as the disk cache strategy. That name says nothing about what it means, and it ties the file to an unclear reference instead of Glide's public API. The fix is to import DiskCacheStrategy and use DiskCacheStrategy.ALL at both sites. I am choosing ALL because avatars are reloaded often, and caching both source and transformed data avoids flashing back to initials.

One edge case is local files under /storage/emulated/. With ALL, only their transformed data is written to the disk cache, not their source data. That is acceptable, but I should check that the local-path branch still uses the shared diskCacheStrategy value. I also need to look at whether other files reference z0.o. A test should confirm that remote and local avatar loads both resolve and both end up with DiskCacheStrategy.ALL.